The staff-start tab fragments can only be created with a non-null empty-state setting. Tabs are now described in a common way where that setting may be missing, so callers cannot pass "no setting" through. Every tab factory should accept a missing empty-state setting and fall back to the default empty message. The favourites tab must still send users to the staff tab when they tap the empty state.

The favourite staff tab's newInstance requires a StaffStartPageEmptySetting. The staff tab, coordinates favourites and home fragments all loosen that parameter to nullable, so this factory has to match. A null is harmless here. StaffStartStaffListFragment already falls back to a default setting built from R.string.staffstart_staff_empty_message when getEmptySetting(arguments) returns null. The setting travels in the arguments Bundle, which probably accepts a null parcelable, but I'll check how this factory writes it.

The other break is the empty-click hookup. Right now I call adapter.setEmptyClickListener with a trailing lambda. The adapter now exposes emptyClickListener as a Kotlin var typed with its own EmptyClickListener. A Kotlin interface only supports lambda conversion once it is declared as a fun interface, and the adapter makes that change. So I'll assign the property with StaffStartStaffListAdapter.EmptyClickListener { … }, which needs the adapter import. I won't wrap it in an object expression. The body stays the same: it calls moveToStaffTab on the parent container and posts StaffStartListRefreshRequestEvent(TabType.STAFF), and it still sits behind the isViewRestored early return.

Tests should check two things. First, newInstance(null) shows the default empty message. Second, tapping the empty state switches to the staff tab and posts a refresh for TabType.STAFF.